The audio, video and image tool grids all depend on the unclearly named methods c1 and n0 instead of the standard fragment lifecycle callback and the hosting activity. This makes it uncertain whether the grid and its adapter are built at the right moment. When a tool is picked from section 110, its mode is stored in a field that the media picker and the following screen probably do not read, so the chosen mode can get lost. The grids should be set up at the normal point once the host activity exists, and the picked mode should reach the screens that use it.

Each tool fragment overrides c1, and its setup lives there: a three-column GridLayoutManager with a span lookup, populateItems, then a ToolAdapter given the same items list. Every context it needs, for the layout manager, the adapter and each Intent, comes from n0(). I can't tell what either name stands for, and that is the problem. I want setup to run in onActivityCreated, calling super first, and I want getActivity() used wherever n0() appears now, so the lifecycle point and the context source are obvious. In the section 110 branch the item's mode goes into fontManager.toolMode. MediaActivity reads fontManager.mediaType when it is started for a result, so the mode belongs in mediaType. SecondActivity and other readers probably expect the same field, and I still need to confirm that.

I'm keeping the rest of the routing as it is. In the audio grid, section 110 sets toolType to 153 and opens SecondActivity. Otherwise section becomes 103, and toolType 101 goes straight to SecondActivity while every other type goes to MediaActivity. The video grid uses section 102 and sends 101, 105 and 123 directly. The image grid keeps its isContentReady and lock checks, now passed getActivity(). The item-removal methods call adapter.notifyDataSetChanged() and depend on setup having already run, because the adapter is null until then. Their comments should name onActivityCreated instead of c1. Click handlers only fire while the fragment is attached, so getActivity() should not be null there.

All three fragments have to change together, and so does every other caller or override of the old names. That includes the base class, which I still need to check. A test should pin down three things. In section 110, a click sets toolType 153, mediaType to the item's mode and toolName, and starts SecondActivity. The per-grid section value and the SecondActivity versus MediaActivity choice stay the same. The grid and adapter exist before any removal method runs.